A new test driver doesn't always start from a clean process: when the previous driver used the same application object, the app's statics (session, Unity player, request in flight) carry over into the next test. Every new driver should start afresh, and tests still need a way to simulate the process ending mid-test while saved preferences survive.

Right now the AppDriver constructor drops every activity on the previous driver's stack. It then calls newProcess only if there was no previous driver or `last.app` differs from `app`. When the application object is the same, probably because the test runner reuses it, the statics are never reset. The outcome then depends on what ran before. I'll make the constructor always call newProcess. I'll also move the activity teardown into a public `endActivities` method, and the constructor will call it on `last`.

StartTest currently fakes a process restart by building a second AppDriver. With an unconditional reset, that would also wipe the statics, not just the session the test clears by hand. So the test should keep the driver it gets from parentHome and call `endActivities` on it. It then nulls `mCurrentUserDTO` and starts the app again. The test should check that the saved token alone logs the user back in to ParentHomeFragment with a valid session.